The home screen's search bar never shows a hot search word, and the sign-in entry never reflects whether a logged-in user has already signed today. The presenter methods for these are empty. Hot words should load from the server and be kept locally, and the sign state should come from the server.

In HotSearchCache, loadHotSearch and loadSignState are empty bodies, so nothing is fetched. The retrofit interface has fetchGoodsList against "/", with the endpoint picked through query params. I need two more calls of the same shape. Hot search returns a list of Goods_Search_Hot_New, so its response type is ApiResponse wrapping List<Goods_Search_Hot_New>. The sign-state reply is a small ad hoc object, and a dedicated model class for it seems like overkill, so I take it as a Gson JsonObject and read fields in the presenter.

The presenter then replaces the stored hot words with the fetched ones and puts the word whose assign is 1 into the search bar. A user who is not logged in skips the sign-state call and sees the not-signed state. Tests should pin down that the assigned word shows in the search bar, that the hot words end up saved, and that the signed and not-signed entries follow the login state and the server reply.